When documents are delivered to several new object planners in one call, the returned result contains only the document joins and history of the last planner processed. The documents that were created for every other planner are left out. Callers need the result to list the joins and history for every planner handled in the call, so that nothing delivered goes unreported.

The loop over newObjectPlannerIds builds a fresh documentJoins list and a documentIdToDocumentHistoryJoin map on each pass. At the end of each pass it calls setJoinDtos and setHistoryItems on the single planDeliverJoin composite with those per-pass collections. Each call therefore replaces what the earlier passes set, and the existing comment even admits that only the last planner's documents come back. I could move the setters after the loop, but the per-pass collections are scoped inside it, so I would still need outer accumulators. I will add an outer list and an outer map, declared next to planDeliverJoin. Each pass will addAll the joins and putAll the history into them, then set them on the composite. Setting them on every pass is redundant, but it keeps the structure as it is and does no harm. setObjectPlannerIdToActions stays as it is; its input probably already spans all planners and still needs a look.

There is one edge case. putAll overwrites a key that already exists. If the same document id could appear under two planners, the later history list would win. I think ids are probably unique per created document, but I need to check that. A test should deliver to two planners and assert that the joins and history of both appear in the result.